On a sales line with parallel units turned on, tapping a unit row's '−' button adds one to that unit's quantity instead of taking one off, and '+' does the reverse. Each button should change the count in the direction it shows.

In this activity, the parallel-unit listener's onLeftValue and onRightValue each look up the ParallelUnitBean by id through the binding. Each then calls the unit helper's selectParallelUnit, with 0 from the left callback and 1 from the right. The '−' control probably raises onLeftValue. The symptom that '−' adds one means the helper probably reads 0 and 1 the other way round, so the two values are simply crossed. The cleanest fix is to swap the two arguments at this call site. Changing the helper's meaning of the flag would be riskier, because other callers may rely on it.

Around the same change, the product handler's unit-flag refresh and the list's count-column setup also change, so that unit rows replace the missing quantity row. A screen test should pin down the whole flow: enable two parallel units, pick a sales product, and tap '+' twice then '−' once on the kg row. It should then expect a count of 1 and check that the delivery row opens the per-unit quantity entry listing both units.